The on-demand resource module no longer builds. The central NUIObd object and the classes around it disagree on names and visibility. The version checker, resource check, validation and download code call manifest, game-information and check helpers that NUIObd keeps private or names differently. NUIObd itself still uses older accessor and constructor-parameter names for the manifest, error, download-info and plex-log types. I want everything to agree on one consistent API so the module compiles again. Runtime behaviour must stay the same: the same counting, error-code mapping and logging.

NUIObd holds the main flow. checkResourceInternal compares the live manifest with the local one. If no local manifest has been created yet, it rebuilds one from the live manifest. Otherwise it counts the default files plus the files of the requested subgroups, then walks each file and checks whether it exists under the resource path. The helpers around it are all private: getManifestInformation, fetchGameInformation, fetchManifest and readLocalManifest. fetchGameInformation maps an UnAuthorizedUser failure to UnAuthorizedUser and anything else to NetworkFailed. fetchManifest does the same split for FileUrlFailed. The download lookup turns DownloadNotFound into a successful null. Two pieces of code assemble NUIObdDownloadResourceInfo and NUIObdResourceObject records, and two plex-log wrappers forward to NUIObdPlexLog.

The collaborators disagree with this. NUIObdResourceVersionChecker and NUIObdValidateResource call NUIObd.getLocalManifest and NUIObd.getManifest. NUIObdCheckResource calls NUIObd.checkResource. Inside NUIObd, the code still uses getter-style calls such as isLocalCreated(), getFiles(), getSubGroups() and error.getErrorCode(). It also uses the old named arguments fileName, encodingName, downloadUrl, downloadedSize and fileHash. The plex-log wrappers pass the function as a first argument to NUIObdPlexLog.call and result. The collaborators write their logging lambdas as if JSONObject were the receiver, calling bare put. The download launcher passes function = to functionResultPlexLog, but that wrapper's parameter is plexLogFunction. Nothing lines up, so the module fails to compile in several places at once.

I will settle on one vocabulary and move everything to it. NUIObd's names are the better fit in two cases. readLocalManifest and fetchManifest already exist in NUIObd, so callers should use them, and I make them internal so the sibling classes can reach them. checkResourceInternal, getManifestInformation and getGameInformation also become internal, with fetchGameInformation renamed to getGameInformation. I need to check whether its existing callers already use that name.

Within NUIObd I switch to the property forms: isLocalCreated, files, subGroups and errorCode. For the record types I use the new constructor parameter names: resourceName, resourceEncodingName, url, decompressedSize, diffReleaseHash, objects, deltaInfo, verificationHash and downloadSize. The plex-log call and result apparently now live as extension functions on PlexLogFunction inside NUIObdPlexLog. I will reach them through with(NUIObdPlexLog) rather than adding forwarding overloads. The result callback hands over the JSONObject as a plain parameter, so every caller switches from put to it.put. The manifest info type keeps getSubGroupsKeys() as a function, and manifestName becomes a property assignment. The download launcher's NXLog and notifyDownloadResult calls need their argument names corrected too. toUIError becomes an extension on NXPError. I still need to look at the files not covered here for the same stale names.

The edge cases should survive untouched. A null file list counts as zero. A requested group with no entry in the live manifest is skipped through return@forEach. Subgroup counting only includes groups that are both requested and present. The NXPError casts in the failure branches remain, so any other throwable would still throw a ClassCastException there. I am not changing that in this pass.

For verification, the first bar is a clean compile of the module. Beyond that, a test should drive checkResourceInternal with a live manifest that has default files and several subgroups, including one requested group the manifest lacks, and assert the total count and the reported progress order. Other tests should confirm three mappings: UnAuthorizedUser versus other failures in getGameInformation, FileUrlFailed versus network failures in fetchManifest, and DownloadNotFound becoming Result.success(null). A final test should check that a functionResultPlexLog callback actually receives the JSONObject and that its puts land in the logged payload.